The class that holds a widget suite's manifest and the widgets it declares is called `Widget2`. That name says nothing about what it is and is easy to confuse with `Widget`. Rename it across the code base, tests included, so the name says it is a suite and existing behaviour stays the same.

The manifest-plus-widgets class is named `Widget2`, even though its own doc comment describes it as a widget suite. `Widget` holds a reference to it in a field called `store`. The registry keeps a Vector of them, and `getCurrentSuite` returns one. Its users are the registry, the security policy, the stats logger, the image loaders, the advert provider, the installer and the scripting commands, and some of them already name their variables `suite`. Only the type name is odd. I will rename the class to `WidgetSuite`, move its file to match, and update every declaration, cast and constructor call. This is a pure rename, so there is no change to behaviour or accessors; `getAttribute2` and `getName2` keep their names.

In `moveSuite` and `removeSuite` the parameter is already typed as the suite class, so the extra casts before `getAttribute2` do nothing and can go. The tests need the same treatment. In the suite-functions test, the object returned by `download-suite` is cast to the new type before its `Widget-Id` and name are checked. The file-functions test constructs the suite directly. Those existing assertions ("101", "Direct") are enough to confirm that nothing changed. The other files still need a search for any leftover `Widget2` references.